The device list built from the local device table shows the wrong MAC address and device id for every lock, because both values come from the wrong columns. Each lock's MAC and device id need to match what was stored. The device screens and anything that reaches a lock depend on them.

The query selects every column of AllConstants.dbtable, so the cursor positions follow the column order in MySqlite.onCreate, where index 0 is _id. The loop reads indexes 2 to 4 for key, electricity and devicetype. It then reads index 5 as the MAC and index 6 as the device id. Index 5 is actually devicetversion. Because nothing maps to that column, every later field is off by one: the version ends up in the MAC and the MAC ends up in the device id. The fix is to read the MAC from 6 and the device id from 7. I also want to name devicetversion at index 5 in the existing comment so the skip looks deliberate.

Using getColumnIndex by name would hold up better if columns move again. I'm keeping the index style that the file already uses for now. I still need to check onCreate to confirm that 7 is the last column and to see that the insert path writes mac and deviceid in the same order. A test should insert a row with distinct values in each column and assert that getMac and getDeviceid return the stored MAC and id, not the version.